The following page's screen no longer builds against the rest of the module. It still uses the old parameter names of the Warp text, spinner, bottom sheet and sticky scaffold components, an old typography token, old string resource names, and page events that the page's event model no longer has. The screen should build and look the same against the current component APIs and resources. Tapping unfollow on a followed user should unfollow them, and tapping remove on a follower should open the block sheet for that follower.

The screen draws the empty, error and loaded states of the following page. The headings and body text go through WarpText, the loading state through WarpSpinner, the block prompt through BlockFollowerBottomSheet, and the header, tabs and pager through StickyContentScaffold. Every one of these calls uses a named argument that the components no longer accept. WarpText takes style rather than textStyle. WarpSpinner takes size rather than spinnerSize. The sheet takes state rather than blockFollowerUiState. The scaffold's slots are now aboveTabs, tabs and content instead of header, sticky and pager. The top bar title also asks WarpTheme.typography for Heading3, where the current token is title3.

The first fix is to rename these arguments. The values stay the same, so the layout should not change: Title3 for the empty and error headings, Body and Caption for the other text, BodyStrong for the seller name, and Large for the spinner. I am keeping positional arguments positional, such as the padding modifier passed second to WarpText. That way only the names that broke are touched.

The string resources follow the same pattern. The header title becomes follow_page_header_title. The button labels become unfollow_label and remove_follower_label. The empty-state pairs become empty_following_title and empty_following_body, and empty_followers_title and empty_followers_body. I need to check that each new key exists in the module's strings file, in every locale that had the old one. A missing translation would only show up at runtime, in that language.

The bigger change is the event wiring. The page's interactions are now split into navigation events that the fragment handles (NavigateBack, OpenProfile, OpenSettings) and page events that the view model runs. OpenUnFollowConfirmation and OpenRemoveFollowerConfirmation are not among them. For a followed user, the model offers Unfollow(userId). Its reducer result removes that user from the list and lowers totalCount, floored at zero. For a follower, it offers ShowBlockFollowerDialog(userId, name). That sets blockFollowerState, and the sheet is drawn only while that state is non-null. So the remove button sends ShowBlockFollowerDialog with follower.userId and follower.username. Note the order: the user id comes first here, while the old event took the name first. The unfollow button sends Unfollow with only the id, since the username is no longer needed. I could have kept a separate confirmation step for unfollow, but the event model has nothing for it, and adding one would pull more state into this screen than the task needs.

Two edge cases follow from this. First, the tracking calls stay next to the onEvent calls, so clicks are still recorded. However, the comment above the unfollow button says tracking fires before the user confirms. That comment needs a second look, because unfollow now happens immediately. Second, a user who is already mid-request sits in loadingUserIds. Whether the buttons hide for that user depends on code further down the list, which I am not changing here.

Outside this screen, the fragment or host probably still routes the old confirmation events, and must now pass navigation events to its own handlers and FollowPageEvent to FollowPageViewModel.onEvent. Any previews or test fixtures that build the old events or use the old scaffold slot names need the same renames. For tests, I want three things pinned down. A UI test should check that tapping unfollow sends Unfollow with the right id. Another should check that tapping remove sends ShowBlockFollowerDialog with the follower's id and name, in that order. A reducer test should confirm that the sheet appears once blockFollowerState is set, and that both empty states render the renamed strings.